The password-change screen has local variables with vague names. One is `result2`, which holds the server's result code. Another is just `s`, which holds the stored password. These names make the verification logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour. The same naming cleanup is happening in neighbouring settings screens.

In the message handler, the server response string is parsed into a JSONObject. Its "result" integer goes into `result2`, and a value of 1 means the update succeeded, in which case the new password is written back to preferences. In the submit path, `s` is read from the "i_user" preferences under "i_password" with a default of "000000", and it is compared with the typed old password. Neither name says what the value is. `result2` reads especially oddly next to the `result` string it came from. I'll rename them to `resultCode` and `savedPWD`. `savedPWD` follows the existing NewPWD/OldPWD/ConfirmPWD style, which is better than inventing a new convention.

This is a pure rename, so the conditions, the default value and the keys stay exactly as they are. I need to make sure the new names don't collide with anything. Later in the same block there is an inner `sp` that shadows the field, and I'm leaving that alone. Existing behaviour checks are enough: success when result is 1, and rejection when the old password doesn't match.